The JS bridge command classes the executor factory builds carry meaningless names such as CommandHandler02, CommandHandler05, StateWrapper2 and SourceHolder2. Nothing in the name ties a class to the bridge call it represents: update AFL member state, show or hide the secure keypad, get the new push count, check or stop a media file, check own card, call in-app review, and so on. Reading the factory or the execute manager's dispatch means cross-referencing payload types and handler functions. These classes should have names that match their bridge commands, with behavior left exactly as it is, so the routing can be read and checked at a glance.

Today the factory switches on a numeric command code. For each case it checks availability through CallDispatcher3.CHECK_CALL. Where the command has a payload, it decodes the body with the matching serializer. It then constructs a command object. Several of those objects have names that say nothing: CommandHandler02, 05, 06, 08, 09, 11, 12, 13, 16, 22, StateWrapper2 and SourceHolder2. One way to tell what CommandHandler02 is for is to see that it is built from UpdateAflMemberStateData. In the manager, the same check shows up as a `when` branch like `is CommandHandler02 -> updateAflMemberState(...)`.

The meaning of each class is already fixed by its neighbours, so I can derive every name from evidence rather than guess. For the payload-bearing ones I use the data type: UpdateAflMemberStateData gives UpdateAflMemberStateCommand, ShowSecuKeypadData gives ShowSecuKeypadCommand, CheckHealthPermissionData gives CheckHealthPermissionCommand, TotalAgreeData gives ReturnTotalAgreementCommand, OwnCardData gives CheckOwnCardCommand, and SetQuavifenData gives SetQuavifenCommand. For the payload-less ones I use the handler each class routes to in the manager or extension file. StateWrapper2 goes to hideSecuKeypad, SourceHolder2 to isRegQuasarixPay, CommandHandler06 to getNewPushCount, CommandHandler11 to checkMediaFile and CommandHandler16 to callInAppReview. CommandHandler12 sits at code 1514159, two cases after check-media-file at 1514157, so I name it StopMediaFileCommand. I should confirm that against its manager branch before settling on it. I use the same Command suffix that StockTradeTokenCommand and SmsHashCommand already use.

I consider a lighter option: leave the classes alone and add comments, or use import aliases in the factory. I reject it. The opaque names appear in the manager's `when`, in the extension receivers like `StateWrapper2.hideSecuKeypad`, and probably elsewhere. An alias in one file would leave every other site just as unreadable. A real rename of the class declarations keeps every reference consistent and lets the compiler flag anything I miss.

Scope is deliberately narrow. I only touch classes whose purpose I can pin down. Other vaguely named types in the import list, such as ImageHolderOne, ImageHolderThree, ScreenStateWrapper, SourceState and OutLinkStateHolder, stay as they are in this pass. The command codes, the CHECK_CALL guards and the decode calls keep their existing form, so only the constructed type names differ. Because the manager dispatches with `is` checks, a missed or mismatched rename would not silently change behavior. It would simply fail to compile, which makes the rename low risk. I do need to watch for reflection, serialization class names, or ProGuard keep rules that refer to these classes by string, and I still need to check that.

Beyond the factory, the rename has to reach several places. The class declarations themselves move. The execute manager's imports and its `is` branches update, including the ones for CommandHandler05, StateWrapper2, 02, 16, 06, SourceHolder2 and 11, plus the others further down. The secure-keypad extension file's receivers and imports update as well. Any remaining extension functions that take these classes as receivers, such as the ones for stop media file, check own card and set quavifen, need the same treatment.

For tests, the useful check is that each command code still produces the same command type and still reaches the same executor method as before. A table-driven test over the factory would pin this: feed each affected code plus a valid body, then assert the concrete class and the handler the manager invokes. Beyond that, a clean compile is most of the verification.